The video-monitor activities only work if whoever launches them has already decoded the camera ID table on the VideoInfo they receive. A test of the Dahua monitor has to decode that table by hand before handing the object over, and it also repeats the older app's whole login flow inline. Both screens should set this up themselves from the passed-in object, so any caller (tests included) can pass the raw video info. The test should then just log in and fetch.

Right now the test's videoOf helper signs in through LoginUtil.login with a hand-written callback and waits on a flag. It then reads login_key from SpUtils, posts for the car's video info, and fills video[0].idJson itself by converting VideoIDJson with JsonConvert. That last step is the real problem. DH_MonitorActivity.initData takes the VideoInfo from the intent's "Object" extra, and HK_MonitorActivity does the same in its else branch, but neither decodes the ID table. Every launcher therefore has to remember to do it. The natural home for this is right after each activity reads the serializable extra, since that is the one spot every path goes through. So I'll add the JsonConvert.fromJson call there in both the Dahua and Hikvision activities, and drop it from the test.

For the login, I'd rather not keep copying the callback boilerplate into each test. OldAppLogin.logIn() from the busdriverlogin package probably wraps the same demo sign-in. I still need to confirm that it blocks until login_key is stored, because the request body reads it right away. The unused imports (LoginUtil, JsonConvert, CyroTiaLoginResult) go. A test should pin down that a VideoInfo with only VideoIDJson set, once passed through the intent, ends up with idJson populated inside the activity. The HK path only reaches the decode when the MAC address is present.